The printer-connection init and flush paths in the CTPL class are hard to read. The init parameter is named appForJson even though it is just the application. The receiver registration goes through redundant aliases (pairingInfo, pairingInfo2, a context copy) and works out whether pairing is needed with an XOR-with-true trick. The filter priority is a bare 1000. flush2 uses an oddly named connector_ local. I want this cleaned up so maintainers can follow and safely change the connection setup, with no change in behaviour: same receiver, same actions, same priority, same callback-driven pairing subscription.

Right now init takes the App under the name appForJson. It reads the process name and, only in the main process (where the package name equals the process name), stores the context and callback on the Connector singleton. If eventReceiver is null, it builds a ConnectionEventReceiver with the action "<package>.usb_permission_resp". Then it copies connector.context into a local context and connector.eventReceiver into two locals, pairingInfo and pairingInfo2. It sets needPairing to (connector.callback == null) ^ true and builds an IntentFilter with priority 1000. It adds the pairing-request action only when needPairing is true, then the ACL, USB, permission and Wi-Fi actions, and registers pairingInfo with context.

Nothing is broken. The issue is clarity. The parameter name suggests a JSON role it doesn't have. The aliases all point at the same two objects, so they only make a reader check for themselves that nothing differs. The XOR with true is simply negation, so callback != null says the same thing directly. The priority 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY, so using the named constant keeps the value and shows the intent, which the nearby comment already describes as high priority. The comment that starts with "Negation:" loses that prefix, because there is no longer a negation to explain. The point about depending on callback being set first still holds, since needPairing is computed after connector.callback is assigned.

I'll use connector.context and connector.eventReceiver directly, both when adding the usbPermissionAction and in registerReceiver. Inlining doesn't change timing: neither field is reassigned between the moment the old locals were captured and their use. eventReceiver was just assigned and context was set earlier in the same branch. I could have kept a single well-named local instead, but the field access is short and the locals added nothing.

In flush2, connector_ becomes connector. That covers all three uses: the isConnected check, reading connectedDevice, and the gattCallback.writeNextPacket call on the BLE path. The surrounding logic stays the same. It still returns early when the connector is disconnected or the buffer is null, it still resets the buffer for a missing device or an empty frame, and it still starts a write chain only when the device isn't writeBusy and has pending packets.

Edge cases match the old behaviour. A second init in the main process still replaces context and callback but doesn't register a new receiver, because eventReceiver is non-null. So pairing subscription is still decided only by the callback passed on the first registration. A null callback still leaves out the pairing action. The rename of a public method's parameter doesn't affect Java callers. Anything reading parameter names reflectively would probably be unusual, but it's worth a quick look. No other file needs to change.

A test should check that init with a non-null callback registers a filter that includes the pairing-request action, and that a null callback leaves it out. It should check the filter priority is 1000, that the permission action is "<package>.usb_permission_resp", and that a second init doesn't register again. For flush2, it should check that a disconnected connector or null buffer returns early, and that the BLE path triggers writeNextPacket only when the device isn't busy and has pending packets.